ChatRoomCallbacks declares several of its observable getters with the return type newInstanceForTest rather than androidx LiveData. These include initFlag2, initFlag3, initFlag4, addBackInvokerObserver, activeState, expiredKeys, countState and chatDetails. Callers that observe these values through the standard lifecycle API cannot use them directly. The interface should expose these values as LiveData, as the other view-model-facing interfaces in the package now do. Implementers and observers can then rely on one common observable type.

Right now ChatRoomCallbacks returns newInstanceForTest<…> from initFlag2, initFlag3, initFlag4, addBackInvokerObserver, activeState, expiredKeys, countState and chatDetails. The related interfaces, such as MessageChannel, TalkInfoRepository, SpecialMessageViewModel and ResponseDeleteOpenChatStar, are moving the same kind of getters to androidx.lifecycle.LiveData. This interface should match so the types line up across the codebase. The name newInstanceForTest is unclear and says nothing about observability. LiveData states the contract plainly and lets fragments observe with a lifecycle owner without any adapter.

The plan is to change only the return types of those eight members and import androidx.lifecycle.LiveData. The type arguments stay as they are: Boolean, String, Integer, and List of ChatDetailUiState. I am deliberately leaving alone the members typed ApiExceptionUtil, enableLocalFallback and getEntryIconImageUrl, which are initCount5, orderIdState, primaryText and resultEvents. Those look like event or one-shot holders rather than state, and I don't want to guess at their semantics. After the change, every class implementing ChatRoomCallbacks and every caller of these getters needs to compile against LiveData. Any implementation that currently returns a newInstanceForTest instance will probably still compile only if that type is a LiveData subtype, and that needs checking. A compile of the implementers is the main test. A simple test should confirm that observing chatDetails and countState through a LifecycleOwner delivers the values the implementation posts.